Three settings screens do the wrong thing. On "修改登录密码", the new-password and confirm rows should hide what the user types, but they may show it in plain text. If the user leaves "消息提醒" before the saved settings arrive, the screen can save its defaults over the real voice and vibrate settings. If the user confirms "防骚扰设置" before the attribute rules arrive, the saved attribute filter can be wiped. In both of the last two cases the user loses settings without knowing. Each screen should keep what was saved, and tests should cover all three cases.

The existing settings tests follow the happy path. The password test types into the rows and confirms, and never checks that the input is masked. The message-settings test waits until the saved values appear before it leaves. The anti-harassment test waits until the saved cipher has loaded. None of them covers a user who acts before the server answers. The likely cause is that "消息提醒" saves on pause whatever its switches hold, even when the settings have not arrived yet. Likewise, "防骚扰设置" probably builds the attribute list from rules it has not yet received, and so sends an empty filter. The fix is to track whether the data has loaded. Until it has, the screen should save nothing, or send back the stored filter unchanged. Showing the loaded state alone is not enough.

In the tests, both password rows, change_include_password and change_include_again, need a PasswordTransformationMethod, which means one new import. For message settings, I start the activity with Robolectric.buildActivity using the intent the menu launched, call setup and pause straight away, and then let AppRun go quiet. After that, voice and vibrate must still be 2 and 1, the values stored earlier in the same test. For anti-harassment, I seed attributes_str with 1 and open the screen. I wait only until the confirm button has a click listener, then click it and wait for the screen to finish. The filter must still be exactly 1.

The edge cases are the time between the button becoming clickable and the rules arriving, and a pause that comes before any answer at all. I still need to check the two activities themselves to see where they save and how they get their data.